The app-tour test screenshots the shop home tab with the goods still below the shop's header, so the picture misses what a user would scroll to. The tour should scroll the goods grid up the way a finger does, ending where it was dragged rather than flinging on. The drag gesture ShopTest already uses should become shared, so both tests scroll the same way.

ShopTest has a private drag that places every touch in the view's own coordinates. It puts ACTION_DOWN at dy + 10, moves in 20 steps toward 10, and lifts 10 ms after the last move. Two things are wrong with that here. First, the grid sits in a nested-scrolling parent and itself moves up as the drag goes on, so fixed view-local y values no longer follow one steady finger on the screen, and the distance actually travelled drifts. Second, lifting right after a fast move leaves velocity behind, so the list probably flings past the intended spot.

I'll move the gesture into Host so StartApp and ShopTest can share it. The finger's path will be worked out in window coordinates from the starting location. Before each event I'll read getLocationInWindow again and subtract the view's current y in the window, so every event lands where the finger is on the view as it stands at that moment. After the 20th step the finger holds still at its last point, with one more move and then the lift spaced 200 ms apart, so the drag ends at rest and does not fling.

ShopTest will drop its own drag and its SystemClock and MotionEvent imports, and call the shared one. Its existing assertion that grid.getTop() reaches 0 after dragging 1000 still has to hold, which makes a good check. In StartApp, I'll drag by grid.getTop() once the tab is MainScHomeFragment, then wait until every visible child's iv_logo has a drawable before taking the screenshot. I'll also idle after dismissing the sign-in dialog.